The add-post screen marks the "add photo" cell in its image grid with a placeholder string that is typed out by hand in several places: building the grid, opening the picker, handling the picker result, trimming the list, and filtering paths before upload. If any one copy drifts, the placeholder either reaches upload as a fake file or the add cell stops working. The detail screen has the same weakness with the extra keys it passes to the gallery. Each of these values should be defined once and shared by every place that uses it.

Right now AddXGActivity uses the literal "{IMAGE_ITEM_ADD}" as a sentinel inside pathList. When setting up the grid, the code appends it. chooseImage removes it so the picker gets only real paths. pretreatment appends it if the list lacks it and holds fewer than 8 items, and removes it if the list holds exactly 9. The picker-result branch appends it again when pathList has fewer than 8 entries. The upload loop skips it so that only real paths become File objects for compression. All five sites depend on the same spelling, and nothing makes them agree.

The fix is a single shared constant, Config.IMAGE_ITEM_ADD, in the existing utils Config class, used at every site in place of the literal. I prefer that over a private static final in the activity. SquareImageAdapter probably also has to recognise the placeholder to draw the "+" cell, and a constant in a shared class gives the adapter something to reference. I still need to check the adapter, and any other screen with a similar image grid, for its own copy of the string. Those copies should switch to the constant too. Otherwise the constant must keep exactly the text they compare against. The behaviour only stays the same if the value does.

XGDetailActivity has the same issue with the extras it puts on the Intent for GalleryActivity: the raw keys "data" and "position". I am replacing them with Config.BUNDLE_DATA and Config.BUNDLE_POSITION. GalleryActivity reads those extras back, so I need to look at it. It should use the same constants, or the constants must equal the old keys. A mismatch would leave the gallery with no images or the wrong starting index, and no compile error would point to it.

The checks are unchanged: equals, List.contains and List.remove(Object) all compare by value, so a constant behaves the same as the literal. The thresholds also stay as they are: under 8 to add, exactly 9 to remove in pretreatment. Tests should confirm several things. A fresh screen shows only the add cell. After picking images, the placeholder is present exactly when fewer than 8 paths remain. The list passed to compression never contains the placeholder. Tapping an image on the detail screen opens the gallery on that image with the full URL list.